Scanning an attendee's QR code to add a contact or a lead depends on the scan result's string form standing in for the scanned text. That override is going away, and scanning would then stop finding the attendee. Both flows must keep working.

Both branches, "Add Contact" and "Add Lead", build the Attendee from scanResult.toString(). That only works because IntentResult overrides toString() to return mContents. I'm dropping that override so toString() means its ordinary object description again, not the payload. Without it, the lookup would get something like a class name and hash, qAttendee.exists() would be false, and nothing would be added. It would fail silently.

The fix is to call getContents() in both places. That returns the same mContents that toString() was quietly returning. Keeping the override instead would leave the payload hidden behind a method nobody expects to carry data. The exists() check and the "already a contact" and "already a lead" checks stay as they are. Any other callers that rely on IntentResult.toString() probably need a look too. A test should scan a known attendee id in each mode and check that it is added once. A second scan of the same code should add nothing.